Weather provider IDs carry names like TYPE_CURRENT, TYPE_HISTORY, TYPE_FORECAST and MAX_ENTRIES, which suggest data kinds or limits rather than the provider they stand for. They are stored as sourceId and compared all over the app and tests. They should read as the provider they identify, so code that picks credits, links and UI is not misread.

Today DarkSkyProvider stamps every SolarState, and the deliver call, with WeatherSource.TYPE_CURRENT. WeatherUndergroundSource uses TYPE_HISTORY, and METAR-backed entries carry TYPE_FORECAST. getProviderText even compares against MAX_ENTRIES to mean interpolated met.no data. These values are really provider IDs. They are stored in sourceId and in the saved weather_source_key setting, and then matched to credits, register links, the summary view, notification fields and the Firebase user property. The names hide that meaning, and MAX_ENTRIES reads like a size limit.

I will rename them in WeatherSource to provider names and update every caller. That covers the providers, WeatherStateDirector, SettingsHelper, DetailActivity, Bastion7Service, RegisterLinkListener, WeatherUtils and WeatherSourceTest. I am renaming rather than adding a separate provider enum because the ints are persisted in preferences and compared directly. Keeping the same numeric values means stored settings and sourceId checks behave as before. A test should still assert that each provider's first entry has the expected source ID, and that merged METAR data keeps its ID while the tail is 0.